Queued MMS messages sometimes lose their cached part files or disappear from the queue. If the last queued message finishes sending while a new message is being added, the cache folder can be wiped after the new message's part files are written but before its queue entry exists, so the new message cannot be sent. Dropping a message or retrying the current one also rewrites the stored queue string without coordinating with other updates, so concurrent changes can overwrite each other. Adding, sending, dropping and retrying messages should never lose entries or the files they depend on.

The queue lives in preference 203 as a string of entries joined by "#". Each entry is split on ";" into a message id, a part index and a comma-separated partition list. Every operation reads that string, edits it and writes it back. onPartSent already wraps its read-modify-write in synchronized (queueLock), and its comment says this is to keep it from racing enqueueMessage. dropMessage and retryCurrent do the same kind of read-modify-write but take no lock. A drop or a retry running alongside onPartSent or an enqueue can write back a stale string and silently undo the other update.

The worse problem is in onPartSent. When the finished message is the only entry (messages.length == 1), it sets 203 to "" and then empties, removes and recreates the whole cache folder, on the assumption that nothing else needs those files. enqueueMessage, however, writes its part files first and adds its entry only afterwards. If onPartSent runs in that gap, it sees a single entry, clears the folder and deletes the new message's parts. queueLock around the preference update alone does not close this gap, because the files are already on disk before the entry is written.

I am making enqueueMessage and onPartSent synchronized methods, so they exclude each other on the instance monitor for their full length. The obvious alternative is to hold queueLock for all of enqueueMessage. That would also stall dropMessage, retryCurrent and any other short queue edit for as long as the image splitting and file writing take. With the instance monitor, only the one pair that actually conflicts is serialized, and queueLock stays a short lock around string edits. onPartSent takes this and then queueLock. enqueueMessage probably takes queueLock inside its own body in the same order. I still need to check that nothing takes queueLock and then waits on the instance monitor, since that would deadlock. I will update the comments in onPartSent and add a doc comment on enqueueMessage explaining why the two methods are synchronized.

dropMessage is simple: I wrap its whole body, including cancelNotification, in queueLock. retryCurrent still sets sending = false outside the lock. The read, the reset of the current entry to part 0 through buildEntry, the write and the call to startSending(owner) all move inside it. An empty queue string still does nothing. A single entry is still rewritten without a "#" tail, and a longer queue keeps everything after the first "#". Calling startSending while holding queueLock is the part I need to verify. If startSending synchronously reaches code that needs the instance monitor while another thread holds it and is waiting on queueLock, the two threads deadlock. I will check startSending's path before relying on this.

The edge cases worth thinking about are these. A new message can arrive exactly while the last queued message completes. A message can be dropped while another is being added. A retry can overlap a part completion. In each case the string written back has to reflect both operations, and any file still referenced by an entry must survive.

A test should hold enqueueMessage after its first part file is written, let onPartSent finish the only queued message, and then confirm that the new message's files still exist and its entry is in 203. A second test should run dropMessage and enqueueMessage concurrently many times and assert that no entry is lost. A third should check that retryCurrent resets the current entry's part index to 0 and leaves the remaining entries unchanged.